The hero screen cannot work with Sprite as it stands. Sprite is final, so nothing can build on it. It has no position, size, visibility or flag state, so it cannot be tested against pointer taps or toggled between layer and sprite. It cannot be built straight from a sprite-sheet index. It also cannot fire an item when the fire key is pressed. Sprite needs to support all of these for the hero screen and its pointer and fire-key handling to work.

Sprite today is a final class that wraps an Image and a frameCount, plus currentFrame and frameCounter counters that only ever grow. Its one constructor takes the image and count and resets both counters from constants[0]. Hero's new update() reads x, y, width and height on its layer and sprite to hit-test the pointer, and it sets their flag fields. HeroUpdater is to extend Sprite, so final has to go. I am adding public fields for x, y, width, height, visible, flag and index. I am also adding a no-arg constructor for subclasses, and a constructor that takes an index, pulls the image from SpriteSheet.getImage(index), uses constants[2] for the frame count and records the index. I still need to check that constants[2] is the intended one-frame count. I am adding getValue(row, column) to turn grid coordinates into a flat frame number at row * frameCount + column.

For the fire key, I am giving Sprite an activeItem and an update() that calls activeItem.listener.onEvent(type, source) when GameCanvas.keyPressed[Canvas.FIRE] is set. It guards against a null item and a null listener, so a sprite with no item does nothing. A test should cover four cases: fire with no item, fire with an item but no listener, fire not pressed, and fire pressed with a full item, which should call the listener exactly once per update. Another test should check that getValue returns row times frameCount plus column.